Tests that simulate a program restart must each pass the list of bundles to stop and start, and in the right order. Callers can easily leave a bundle out or order it wrongly, especially the timed services, which must start last. A restart should just work, like a real one.

Right now `Program.restart(String...)` stops whatever symbolic names the caller passes, walking the array from the end, and then starts them again in the order given. That puts the correctness of the restart on each caller, who has to know which bundles hold the program's data and in what order they come up. The timed services in particular are created only once the rest of the program has started, so they must start last. If a caller gets that wrong, the simulated restart no longer resembles a real one.

I'll drop the varargs and keep a fixed order inside the method: contact, messagebox, contact.harvest, then timedservice. The stop-in-reverse and start-forward loops stay as they are, and the method stays synchronized. Existing callers that pass names will no longer compile and need updating to the no-argument form; I still need to find them. A test should pin down that after `restart()` all four bundles are active again and that timedservice starts after the other three.